The visitor-pass form sends its mutation through a reactive chain written against opaque calls like `.p(h.d.e0.a_2.b)`, `.m(...)`, `.l`, `.i` and `.e`, with `o_2` as the return type. Nobody can tell from reading it which thread work runs on or how the token feeds the mutation. Express this flow through the standard RxJava 2 API so it reads plainly, without changing behaviour.

Today `d_2.h0(currentUser, false)` produces a token observable, and the chain shifts work off the main thread and answers back on it. It then pulls the token out with `ValueExtractor.INSTANCE`, flat-maps into `sendMutation`, and subscribes a `VisitorFormSubscriber`. `sendMutation` wraps the GraphQL `mutate(mutation)` the same way and returns `o_2`. The doc comment already says the call runs off the main thread and answers on it. That implies `.p(h.d.e0.a_2.b)` is `subscribeOn(Schedulers.io())`, `.m(h.d.x.a.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`, and `l`/`i`/`e` are `map`/`flatMap`/`subscribe`. I'll use those names and return `io.reactivex.Observable`.

This is only safe if the collaborators move with it. `ValueExtractor` must become a `Function` with `apply`, and `VisitorFormSubscriber` a `DisposableObserver<Object>` with `onNext`/`onError`/`onComplete`. `KeychainLoadListener`, `KeychainActivity.fetchUserPlaces` and its `CompositeDisposable`, and `ClanSitesObserver` share these types, so they change together. Otherwise they would no longer compile against the shared classes. I keep the raw `Observable` and the `(String) token` cast rather than adding generics, to keep the change mechanical.

A test should check three things: a success response with an empty `c` shows the dialog carrying `finish()`, an error shows status 92 and leaves the form open, and callbacks arrive on the main thread.